The custom image button still reaches theme and resource helpers through the old `AppContext.colors` accessor. The rest of the UI layer is moving to a single application entry point, `App.settingsStore`, for drawables, dp conversion and context-backed colors. Leaving this widget on the old path means two accessors for the same job, and it blocks removing the legacy holder. The button should behave exactly as before, including transparent mode and tinting, but get those helpers from the unified entry point.

Right now `ImageButton` goes through `AppContext.colors` in several places. It resolves the drawable by id in the constructor and converts 6 dp to padding in `applyAttributes`. It sets the transparent background color through `colors.context.getColor(2131101375)` in both `applyAttributes` and the transparent-mode setter. It also binds a local `ColorUtils colors` inside `getDrawable` so it can tint bitmap and non-bitmap drawables. Sibling widgets such as `ManagedSpinner` and `TransposeView` are being switched to `App.settingsStore` for the same calls, and this file should follow them.

The change is a straight substitution: import `unnamed.App` in place of `unnamed.AppContext` and point every use at `App.settingsStore`. The local variable in `getDrawable` keeps its `ColorUtils` type. That compiles only if `App.settingsStore` is a `ColorUtils`, or a subtype of it, and I still need to confirm that in `App`. I'd rather not introduce a wrapper or cache the store in a field, because the other migrated widgets call it inline and consistency matters more here. No other `AppContext` reference should remain in this file, so dropping the import is correct. I should grep to be sure.

There is no behavior change to design around. The transparent-mode branches, the dp padding and the null-drawable fallback all stay as they are. The one real risk is initialization order. `App.settingsStore` has to be non-null when the constructors run, just as `AppContext.colors` had to be. A test should build the button in both modes and check that the padding, the background color and the tinted drawable match what they were before.